Registering the same tile path twice hands out a new id each time instead of reusing the first one. Also, art paths that already end in ".png" get ".gif" tacked on, so those images can't be found. Both should behave consistently.

In the registration method, the block synchronized on tiles_ always bumps count_ and wraps it in a new Integer, even when the path was registered before. The cast on tiles_.get(path) shows that tiles_ is keyed by path and holds Integer ids, so I can check it first. If an entry exists, I return its intValue() without touching count_. That gives each path one stable id and stops the counter from climbing on repeat calls. Doing the check inside the same synchronized block keeps the lookup and the insert atomic. A test should register one path twice and expect the same id both times, then register a new path and expect the next id in sequence.

The path builder's condition is wrong. With !endsWith(".gif") || endsWith(".png"), a ".png" path is true on both sides and becomes "name.png.gif". Its comment also only mentions ".gif". I'll change the condition so ".gif" is added only when the path ends in neither extension, and update the comment to match. Tests should cover a bare name getting ".gif", a ".gif" path left as it is, and a ".png" path left as it is. Mixed-case extensions such as ".PNG" still get ".gif" appended.